The tag-binding helper in the profile video list adapter names its TextView parameter mTvTagContainer. The m prefix marks a member field, so the name suggests shared adapter state when the view actually comes from each row's holder. That is confusing when reading the recycling logic. Please give the parameter a plain local-style name. Behaviour must not change at all.

bindTagView takes a TextView and the entity's list of tag infos. When the list is non-empty it makes the view visible and shows only the first tag as "#content#", with tagColor driving both the background (through DensityUtil.getTagBackground) and the text colour. When the list is empty it clears the text and sets the view to GONE, so a recycled row does not keep an earlier tag. The logic is correct. The problem is the parameter name mTvTagContainer, which uses the member-field convention for something that is a per-call argument. A reader could easily think the method writes to a single adapter-owned view rather than the holder's view passed in.

I'll rename it to tagView, which is the name the sibling adapters' tag binders now use, and leave every call and condition exactly as it is. I'll keep the misspelled vedioTagInfo list parameter, because the VideoListAdapter helper keeps that name too and this is only a naming pass. A wider rename or merging the near-duplicate helpers would go beyond that. No test should change. The existing behaviour of the visible and cleared-and-GONE branches should still pass unchanged.